In the registration handler, the branch that drops the stored PIN (when no PIN event is sent) writes "pin_code" through a field on the session repository's preferences that no longer matches how the repository exposes preferences. The PIN-clearing path should reliably persist a cleared PIN before the security helper resets. The handler's ObjectUtils import also points at a package that no longer matches.

Right now, when the handler decides not to fire createPinEvent or enterPinEvent, it casts securityViewModel.repositoryHolder.repository to SessionRepository. Then it calls putString("pin_code", null) on a public preferences field. After that it calls securityHelper.reset(). PasswordViewModel now reaches the same storage through getPreferences().sharedPreferences. So I should align this caller with that accessor and stop relying on the field and its wrapper putString. The ObjectUtils import is also moving from utils to util, matching other auth code.

I'll go straight to the underlying SharedPreferences: edit(), putString("pin_code", null), apply(). Putting a null string removes the key. apply() is asynchronous, but it updates the in-memory state right away, so later reads should see the key gone. The comment says the PIN is cleared before the reset, and that ordering stays. A test should confirm that "pin_code" is absent from the preferences after this branch runs, and that reset() still gets called.